Scan screens play their prompt tones by passing bare numbers to RingManager: 16 for warning, 32 for scan success, 33 for dispatch success, 34 for repeat, and 52 for a special waybill. Readers have to guess what each number means, and comments in several fragments exist only to explain them. Tone selection should read by meaning while the sounds stay exactly as they are now.

In this dispatch scan fragment, showScanError passes 16, showScanRepeat passes 34, showScanDispatchSuccess passes 33 and showScanStarBill passes 52 to RingManager.getInstance().play. The same numbers are scattered across many other fragments and a presenter. There they sit beside comments such as "The tone ids 16, 34 and 32 separate error, repeat and success sounds", which shows the numbers do not explain themselves. I want named constants on RingManager: TYPE_WARNING, TYPE_SCAN_OK, TYPE_DISPATCH_OK, TYPE_SCAN_REPEAT and TYPE_STAR_DISPATCH. Putting them on RingManager, the class that plays the tones, is better than private constants in each fragment, because per-fragment copies would keep the duplication.

Each constant has to keep its old value exactly, or a screen would start playing the wrong tone. The work is mechanical: replace every literal call site across the project, including odd spots like the validation check in ArriveDispatchedScanFragment and showCarSignUseDialog. The existing comments that cite the raw ids probably need updating too. A small test should pin each constant to its current number.